The delete operations report the projects they touch through ProjectProvider as items of com.synezo.siteXmlDef.Igu.model.projects.ProjectItem. That type belongs to a separate package, so the evc operations layer depends on it. Deleting a variable, canvas, scenario, template or custom component should report affected projects using the evc model's own project type, com.synezo.evc.model.projects.ProjectElement. Callers of getProjects would then only need evc model types.

Today DeleteVariable keeps a HashSet<ProjectItem> named referencedProjects and returns it from getProjects() as a new ArrayList of ProjectItem. That method satisfies ProjectProvider, so its return type has to be the interface's return type or a subtype of it. I am changing ProjectProvider.getProjects() to return List<ProjectElement>, which means every implementer has to follow in the same change or the build fails. That covers DeleteVariable, DeleteCanvasObjectsOperation, DeleteScenarioOperation, DeleteCanvasOperation, DeleteCustomComponentOperation and DeleteTemplateOperation. I could add a bridge or adapter that converts between the two types instead, but that keeps the dependency I want to remove. Switching the element type throughout is simpler.

In this class the change is limited to the import, the field's generic type, and the method's signature and return statement. The set still removes duplicates, and the contents of the list do not change. Some of the other operations cast getProjectItem() or getComponent() results. Those casts now target ProjectElement, so I still need to check that those runtime objects really implement ProjectElement. Callers of getProjects() elsewhere also need review. A test should delete a variable that is referenced from a project and check that getProjects() returns that element exactly once.